When a user reopens the app after charging finishes but the car is still in the bay with the ground lock down, the map treats them as not charging. It should lead them back to the lock countdown screen, where leaving raises the lock and occupancy fees start.

Right now the charge-status handler in MapFragment calls SharePreference.setCharging with true only for statuses from CHARGE_STATUS_UNLOCKING through CHARGE_STATUS_CHARGING_WITH_GROUND_LOCK, which the comment gives as 1..4. Once charging ends but the lock has not been raised yet, the status moves past that range. The flag is then cleared, so the scan entry from the map probably no longer routes to the in-progress flow. The user loses the countdown and the "leave and lock" button.

I'll widen the upper bound to CHARGE_STATUS_AUTO_FINISH_CHARGING and update the comment to cover 1..6. Statuses 5 and 6 are then counted as still charging until the lock goes up. I'm keeping the contiguous range check rather than listing the states one by one, since it matches how the code already reads. I need to check that 5 and 6 really mean "finished, lock still down" and that no status past 6 belongs in this range.

The test should pin status 5 with the car still in the bay. Relaunching ChargingActivity from the map scan should land on chargingCompleteLockTimingFragment. Tapping btn_leavedAndLock and confirming should reach chargingCompleteFragment showing the occupancy fee text.